In AccountServiceImpl, the two sign-in paths each carry their own copy of the logic that turns a failed call into a result. A 400 or 401 becomes LoginFailed, and anything else becomes the generic failure. The duplicated handling can drift apart over time. The wanted outcome is one shared rule for both paths, with each path behaving exactly as it does today.

Both sign-in methods, the one that saves Account(current.phoneNumber, token) and the one that saves Account(login, token), have two catch clauses. The first catches RequestException and maps statusCode 400 or 401 to AccountService.Error.LoginFailed.toFailure(), falling back to e.toFailureResult() for other codes. The second catches any other Exception and calls e.toFailureResult(). That is the same decision written twice, and the two copies could diverge if only one is edited later.

I'll collapse each into a single catch of Exception that delegates to a private extension on Exception in the class. It checks whether the receiver is a RequestException with status 400 or 401 and otherwise calls toFailureResult(). A one-line comment will record why those codes mean LoginFailed. Behaviour should be unchanged, since RequestException was already handled before the generic catch. Tests for both methods should pin down that 400 and 401 yield LoginFailed, that another status such as 500 and a plain non-request exception yield the generic failure, and that success still saves the account and returns true.